On the registration screen, the text next to the agreement checkbox uses the login-protocol prefix, not the full registration rules with their tappable links. The second-verification step also goes through the old dialog entry point. Both should match how the rest of the app now does this, so users see the right terms and a working verification page.

Right now `agreementCheckBox` gets its text from `RulesLinkSpanUtil.createLoginProtocolPrefix(this)`. It is also given `LinkMovementMethod` and a transparent highlight color, which only make sense if the text holds clickable rule spans. The login prefix is probably login-specific wording, and may not carry the links the register flow needs. I'll use the util's rules-span builder instead, so the setup around it stays the same and the links actually respond. For second verification, `verifyParams` is built with a fresh `DYUUIDUtils.getUUID()` under `KEYMD5` and the `signCallBack` under `SIGNCALLBACK`, then handed to `moduleH5Provider.showSecondVerifyDialog`. I'll pass the same map to `openH5Fragment`, so the params contract doesn't change.

This looks like part of a wider move to updated helper APIs. `PhoneBinderActivity` is also switching `showLoading` to `showMessageCancelable`, and I still need to check other callers of the old provider and util methods. The signature of `openH5Fragment` and how it delivers results back through `SIGNCALLBACK` also need a look. A test should pin down three things. The checkbox text contains clickable spans. The provider receives both keys. Each call generates a new UUID.